When a publication fetch fails on the publications screen, the screen toasts the error and reloads publications from the local database, but the visible list does not update. It keeps showing whatever it showed before. The list should show the stored publications, so taps open what the user actually sees.

In PublicationFragment's onVolleyError, flag 8 toasts the message and calls getDataFromDB(), which probably repopulates publicationList from the database. Nothing tells the adapter about it, though. The ListView keeps rendering its old items while the click handling probably reads from the new publicationList, so a tap can open a different publication than the one displayed. The fix is to call adapter.refreshList(publicationList) right after the database load. Calling notifyDataSetChanged alone could work too, but refreshList is the adapter's own entry point and it hands over the current list explicitly.

The test in SchoolInfoScreensTest should show that the adapter follows the stored data. It first lets a successful load put "School newsletter" into the list. Then it clears the publication table through DatabaseHelper, calls onVolleyError with flag 8, and asserts that the adapter count drops to 0. Without the refresh, the stale item would remain.